Several steps in the RHV backup code swallow failures and carry on as if they worked. A conflict while enabling VirtIO-SCSI on a VM is logged as an OS limitation. A timed-out or interrupted wait for an image transfer to start is ignored. Any error while polling transfer finalization, and a transfer that ends in FINISHED_FAILURE, count as success. A snapshot that never disappears is not reported. These false successes hide broken backups and leave state behind. Real failures should surface as errors, while genuinely benign cases stay tolerated.

Today the VirtIO-SCSI edit catches every exception, logs a warning that the operating system probably lacks VirtIO-SCSI support, and moves on. That excuse only fits one kind of failure. A conflict from the engine, such as the VM being locked by another operation, is a different problem. If it is hidden, later steps run against a VM whose configuration was never applied. I will rethrow as ExternalAPIException when the message contains "conflict", compared case-insensitively and guarded against a null message. Everything else stays swallowed. The same rule belongs in the other VirtIO-SCSI path in the project, where it will use StringUtils.containsIgnoreCase, so the two places behave the same way.

When the image transfer starts, the wait on waitForImageTransferInit catches InterruptedException and TimeoutException together. It sets the interrupt flag for both, logs, and then continues with the un-refreshed imageTransfer as if the transfer were ready. That is wrong twice over: a timeout is not an interruption, and carrying on with an uninitialised transfer only fails later and less clearly. I will split the two cases. Only the interrupt restores the flag, and both throw ExternalAPIException.

The finalization loop is the biggest problem. Any exception from reading the transfer state is read as "transfer no longer exists" and breaks the loop, so a transient network error counts as a finished transfer. Also, isImageTransferFinished counts FINISHED_FAILURE as finished. The existing comment admits the failure check further down can therefore only fire for FINALIZING_FAILURE. I will take FINISHED_FAILURE out of the finished set so both failure phases reach the failure check. I still need to confirm that the check covers FINISHED_FAILURE and not just FINALIZING_FAILURE, and I will update the comment to match. For read errors, a message containing "Not Found" still means the transfer is gone and the loop breaks. Any other error is logged as a warning and polling continues. It is bounded by FINALIZING_IMAGE_TRANSFER_TIMEOUT, which throws TimeoutException, so a persistently failing read cannot loop forever. An interrupt during the sleep or the read gets its own catch: it restores the flag and throws ExternalAPIException, instead of falling into the generic branch and retrying.

I am matching on message text ("conflict", "Not Found") because the SDK errors reach this code as plain exceptions. Checking typed error codes would be cleaner, but this fits what the code already relies on. The cost is that an unexpected message wording ends up in the tolerated branch.

Snapshot removal calls waitForSnapshotRemoval, which returns a boolean, and ignores the result. A false return now becomes a TimeoutException, which the method already declares. Callers that catch TimeoutException probably need a look, to make sure they do not quietly absorb it.

The tests should cover these cases. Conflict errors propagate from the VirtIO-SCSI edit, in any letter case, while other errors and null messages are still swallowed. A timeout in waiting for transfer init throws without setting the interrupt flag, and an interruption throws with the flag set. A transient read error during finalization keeps polling, "Not Found" ends the wait, and FINISHED_FAILURE produces an error rather than success. A failure phase still present after the timeout yields TimeoutException. Snapshot removal throws when the wait returns false.